Each list adapter that reuses row views has its own copy of the logic that detaches a recycled field's old text watcher and attaches a new one. Maintainers want this behaviour in one place, so every adapter handles recycled rows the same way and a fix lands once.

Today each adapter has its own version of this logic. InComeAddAdapter loops over its fields, removes any TextWatcher it finds in the plain tag, and attaches new watchers through a private bindWatcher. InComeAdapter wraps each EditText's findViewById in its own private unwatch. RdBfrcsAdapter has dropWatcher and keepWatcher, and dropWatcher reads the watcher from the tag keyed by the field's id, getTag(et.getId()), not from the plain tag. The copies have already drifted apart. I will put one pair of static helpers in getValue next to the other shared utilities. The remove helper is generic over TextView and returns the field it was given, so InComeAdapter can keep its inline style when it assigns each field.

The shared version stores the watcher in the plain tag. For RdBfrcsAdapter this changes where the watcher lives, so I still need to check that nothing else in those rows uses setTag. If something does, the watcher would overwrite it, or an unrelated tag would be ignored because it is not a TextWatcher. A fresh field with no tag must pass through unchanged. The order matters in RdBfrcsAdapter: it removes watchers, then calls setText, then adds new ones, so filling a row does not fire the watchers. A test should recycle one row across two positions, type into a field, and confirm that only the current position's item changes and the earlier item keeps its value.